The varshphal (annual chart) result holder uses misleading field names: the varshphal year is stored as `utcOffset`, the entry date as `birthDate`, and the entry time as `birthPlace`. Screens that show the varshphal period, date and time read like they display birth data or a UTC offset. The names should say what the values are, so the display code is easier to read and harder to misuse.

In `ChartPart`, the public fields `utcOffset`, `birthDate` and `birthPlace` really hold the varshphal year and the date and time found by `findTimeWindow`. This screen builds "(year-year+1)" from `result.utcOffset` and passes `result.birthPlace` to `BaseChart.formatTime`. That is a time-formatting call fed a "place". The comment claims the bracket shows `utcOffset`, which repeats the confusion. The cause is only naming. The values are correct, so the fix is a pure rename to `varshphalYear`, `varshphalDate` and `varshphalTime`. I'm not adding accessors or moving logic.

Because the fields are public, every reader has to change in the same step or the build breaks. That covers the other varshphal activities, and inside `ChartPart` the `strBirthTime` builders, which become `anniversaryDate`. The remaining files still need a look for any other references. Behaviour stays identical: the same `substring(6)` parse of the birth date and the same `substring(0, 5)` on the formatted time, with their existing throwing cases. A test should check that the displayed period, date and time strings are unchanged for a sample profile.